The chat UI activities resolve their localized text through their own LanguageManager in the chat UI package, using getLangKey. The chat service module has its own LanguageManager, so the UI and the service look strings up in two separate places. Titles, hints, tips and dialog buttons shown by the UI can therefore disagree with the language data the service layer holds. This covers red-package info and detail, group chat info, group members, shielded friends and blocked conversations. All of these screens should get their localized strings from the chat service's language source, keeping the same keys and the same placeholder arguments.

Today every text lookup on these screens goes through com.dalrolio.ecg.chatui.language.LanguageManager.getLangKey. Some calls pass only a key, for example "650495" for the action bar title or "confirm" for the dialog button. Others pass a key plus formatted arguments. One case is "104990" with the min and max counts from RedPackageManager, used both as the count field hint and as the out-of-range dialog content. Another is "670683" with the expire time. The conversation tip joins "670682" with either "670686" or "670685", chosen by whether mConversationType equals 1.

The problem is not a single wrong string. The UI is wired to its own language helper, not to the one the chat service owns, and com.dalrolio.chatservice.model.LanguageManager exposes getLangByKey. I want one source of truth for localized text, so the UI should call the service-side class directly. That means switching the import in each activity and renaming every call site from getLangKey to getLangByKey. The keys and arguments stay exactly as they are.

The code suggests a cheaper option: keep the chatui LanguageManager as a thin wrapper that forwards to the service class. Call sites would not change, but the UI would still carry a duplicate facade that could drift again, and future code would keep picking the wrong one. Pointing each caller at the service class removes that ambiguity. The cost is mechanical: the import plus every call in RedPackageInfoActivity and the sibling activities, GroupChatInfoActivity, GroupMemberActivity, ShieldFriendActivity, RedPackageDetailActivity and BlockConversationActivity. Other UI classes such as adapters and helpers probably use the old class as well, so I need to search the whole module for the old import and for getLangKey.

The main risk is signature compatibility. RedPackageInfoActivity relies on the varargs form, where a key is followed by string arguments. I still need to confirm that the service getLangByKey accepts trailing arguments and substitutes them the same way as the old method. Otherwise the hints and tips would lose their numbers. I also need to check how it handles a missing key, and the non-numeric keys "confirm" and "E100076". The old helper may have fallen back to returning the key or an empty string, and showDialog already receives a possibly null title from result.getErrorMsg(), so a null from a lookup must not crash. GroupMemberActivity appends a member count to the "115672" text, so a null return there would print "null". That fallback needs checking as well.

Decision logic must not change. That covers the mConversationType branch, the payResult ternary, the anonymous-package branch in RedPackageDetailActivity, and the prefill check in the count view. This change is purely about where strings come from. If the old chatui language package ends up with no callers, it can probably be removed, but only after the module-wide search confirms nothing else imports it.

For tests, I would set a known language table in the service LanguageManager and then check the strings on each screen. The action bar titles should show the values for their keys. The count hint should contain the min and max from RedPackageManager, and the message tip should contain the expire time. The conversation tip should switch suffix between type 1 and any other type. The confirm button and the success dialog title should use the "confirm" and "E100076" values. A compile-level check that no class still imports the old LanguageManager would catch any missed call sites.